The method in ExpandableTreeAdapter that turns a flat list position into a group/child position is hard to follow. Its locals are called start_position, listS, gList and c, and none of these names says what the value holds. The walk over groups and their children is easy to misread, which slows down review and bug fixing. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The method walks the groups returned by getData(). It keeps a running flat index, start_position, that goes up by one for each group. When a group isExpandable(), it also goes up by that group's getSubItems().size(). If the counter equals the position, the position is a group header. If it passes the position, the target lies among the previous group's children. The same happens if the loop runs past the last group. In both cases listS steps back by one and the child offset c is worked out as position minus that group's first child slot. The logic is fine; the names hide it. listS is really the group index, start_position the flat position, gList the groups, and c the child index. I'll rename them to groupIndex, flatPosition, groups and childIndex, which match the existing overshoot comment. I'll do nothing more, such as extracting a helper for the two duplicated back-step blocks or restructuring the loop, because the goal is only readability with no change in behaviour.

Edge cases stay exactly as they are: the early return for position -1 or empty data, the groupType versus groupType + 1 return values, and the decrement before indexing. I'm doing the same kind of cleanup in MyApp.getProcessName, where l and mActivityManager become processes and activityManager. A test should pin the mapping: header positions, child positions in a middle group, and positions in the last group's children should map to the same group and child indices before and after the rename.